The report detail screen carries small bits of needless code. A one-element string array exists only to hold the "report abuse" label, and the audio service is looked up through a context instance instead of the class constant. This cleanup keeps behaviour the same and makes the code easier to read and lint.

In ReportDetail, the quick-action menu is built by filling a one-element array, alNames, with the report_abuse string. Its first entry is then passed to ActionItem. The array serves no purpose, so I'll pass getResources().getString(R.string.report_abuse) straight into the ActionItem constructor. The label and id 1 stay the same. In zoomAnimation, the AUDIO_SERVICE constant is reached through getContext(), an instance reference to a static field. Linters flag this. I'll use Context.AUDIO_SERVICE, which resolves to the same value.

Neither edit changes behaviour. The menu text and the volume lookup should come out identical. I need to confirm that Context is imported in this file. The same kind of tidying is going into Comments, Report_Submit and Filter: dropping redundant casts, toString calls and temporary holders. No new test is needed. A quick check that the report-abuse action still shows its label, and that the zoom sound still follows stream volume, pins the unchanged behaviour.